On the software bill screen, a response whose data has no rows leaves the screen completely blank. Nothing appears, not even the empty label. Users should see the empty-list message in that case, the same as when no row qualifies for listing.

Right now the callback parses the result into a SoftWareBillBean and reads retBaseBean.data?.rows. When that value is non-null, it keeps only rows whose state is "0" and either shows the empty label or refreshes the adapter through notifyDataSetChanged. When rows is null, because data is missing or rows is absent, the code does nothing. Neither the list nor listEmptyTV changes, so the user is left looking at a blank screen.

The fix is an else branch that makes listEmptyTV visible. That treats a null rows value the same as an empty filtered result. I'm keeping the existing filtering path as it is and not reworking it, and the comment describing the null case needs updating to match. A test should feed a response with null data or null rows and check that the empty label becomes visible. It should also check that a response with only non-"0" rows still shows the label, and that a response with qualifying rows still populates the list.